The `OldUser` model still depends on the old `entity` and `logging` packages. The rest of the app has moved its shared item interfaces and logger into the app's own packages. The model should implement the current keyed-item and chip-item contracts and report errors through the app logger. This keeps one consistent set of abstractions and lets the legacy packages eventually go away.

Right now `OldUser` implements `KeyedEntity` and `ChipEntity` from `entity`. It also calls `Logger.e` from `logging` when it fails to read the requesting network names, inside the catch around that loop. The rest of the codebase probably already uses `AttributedKpcItem`, `ChipItem` and `AppLogger`. If so, this class is the odd one out and keeps the old packages alive.

I plan to swap the two interfaces for `app.callbacks2.AttributedKpcItem` and `app.base4.ChipItem`, and change the error call to `AppLogger.logError`. The tag, message and throwable stay the same. I am not keeping the old interfaces alongside the new ones through adapters, because a direct swap is simpler. One thing I still need to check: the new interfaces must declare the same members that `OldUser` already overrides, such as key and chip label accessors. If they don't, the class won't compile or will need extra methods. Callers that cast to `KeyedEntity` or `ChipEntity` also need updating. The failure path in the requesting-networks lookup should behave the same and still return `networks`. A compile check plus an existing chip or list rendering test should confirm nothing shifts.